In FragmentAddGradeBindingImpl, the LiveData observer registrations for the view model's grade float text and student are keyed by bare literals 0 and 1. That makes it hard to see which slot belongs to which property and easy to mismatch them elsewhere. The registrations should name their slots clearly, with no change in behaviour.

In executeBindings, the code reads viewModel.getGradeFloatText() and viewModel.getStudent(). It passes each to updateLiveDataRegistration with the literal slot ids 0 and 1. As the existing comment says, the call runs even when the value is null, so slot 0 always follows the current view model. The numbers mean nothing on their own. Other places that depend on these slots, such as the change handler that dispatches on the local field id and probably the dirty-flag bits, must use the same numbers, and nothing ties them together.

I'll replace the literals with named identifiers, AddGradeViewModelGradeFloatText and AddGradeViewModelStudent. No other file changes, so I need to check that both names already resolve in this class or its base, FragmentAddGradeBinding, and hold 0 and 1. If they held any other values, the observer callbacks would route to the wrong field. A test should set a view model, update each LiveData, and confirm the matching view refreshes. It should also confirm that a null view model still clears both registrations.